Every screen checks the server response code against bare literals: 1 for success and 99 for an expired or invalid token that needs a login refresh. The meaning is scattered and easy to mistype. These codes should have one named, shared definition that all callers use.

In SolicitacaoAutorizacaoActivity, the success callback compares entity.Result with 1 to log the analytics event and show the success message. It compares with 99 to call atualizaLogin and retry. The same pair of magic numbers appears in many activities, fragments and PostAutorizacaoThread. Nothing in those places explains the values except an occasional comment. If one site gets the number wrong, or the server contract changes, the error is silent. Globals is already the shared helper class, so I am defining two named constants there: RESULT_SUCCESS and RESULT_TOKEN_INVALID. Putting them on each entity class would not fit, because many unrelated response types carry the same Result field.

This is a rename of values only, not a change in behaviour. The branch order, the extra conditions such as null and size checks, and the fallback else branches stay as they are at every site. The constants must keep exactly the values 1 and 99, and they must be usable as int comparisons. I still need to search the remaining files for any leftover literal comparisons.